The score panel no longer compiles against the current engine and game-screen code. It still uses the old sprite node and sprite factory classes, the old load and release lifecycle hooks, and field names on its owning game screen that have since been renamed. It needs to work with the current sprite and lifecycle API and read the owner's current fields. Its behaviour must stay the same: the score, the bonus-mode number layout, the spinning indicator that hides after a run of scoring hits, and resource cleanup. Until then the game screen cannot build.

ScoreDisplay is a Screen that draws a frame sprite, the current score and a second number. It also holds a spinning panel sprite. That panel is visible while a score item is active on the owning game screen. Each addScore call during that time bumps hitCount, and once `hitCount++>=5` is true it clears the owner's flag, hides the panel and resets hitCount to 0. Today the class is written against types and members that no longer match the rest of the code. It imports SpriteNode and SpriteFactory, overrides load(), and reads `owner.awardRequested`, `owner.pointerCounter` and `owner.bonusMode`.

The rest of the code has already moved on. WinScene now builds Sprite objects from SpriteLoader.load, calls setSheet and pack, and overrides onLoad. GameScreen now declares endlessMode and puzzleMode, and ChainScene sets endlessMode and calls `this.scoreDisplay.addScore(bonus)`. So the owner's score panel field is scoreDisplay, and the mode flag is endlessMode. The award flag that addScore checks and clears has probably been renamed too, to scoreItemUsed. I still need to check its declaration in GameScreen before relying on it.

I'm doing a direct port, not a wrapper or compatibility shim for the old names. The other scenes already use the new API, and keeping two vocabularies would only hide the next mismatch. In practice that means several renames. Sprite replaces SpriteNode, and SpriteLoader.load replaces SpriteFactory.load with the same sheet indices, (18, 2) and (18, 35). setSheet replaces setSpriteSheet, pack replaces fitSize, and onLoad replaces load, with a matching super.onLoad(). release() has to become public. Probably the base Screen now declares it public, and an override cannot narrow visibility. It still calls super.release() and then recycles frameSprite. The drawing code should keep its coordinates, its 0x24 spacing argument and its branch on the endless flag; only the flag's name changes.

There are two edge cases I want to keep exactly as they are. The panel is hidden through `owner.scoreDisplay.panel`, which is normally this very instance, so the owner has to have assigned scoreDisplay before any score arrives. The hit counting and the place where hitCount is reset must not shift during the rename. Beyond this file, I need to check that no other caller still uses load() or the old field names on ScoreDisplay. I also need to check that Sprite still offers setFrameInterval, setX, setY and setColor with the same meaning.

A test should cover a run of addScore calls with the score-item flag set. It should check that the panel stays visible until hitCount passes the threshold, then hides, and that the flag clears and hitCount returns to zero. It should also check that onLoad sizes the display from the frame sprite. Finally, release() should be callable from outside the class without error.